In the ranking dialog's friend-gift flow, the Korean user-facing text is written as \u escape sequences. This covers the gift payload's item name and note, and the "cannot send any more today" alert's title, message and button label. Nobody can read or edit these strings in the source without converting them by hand. They should appear as plain, readable Korean text, and the app should still show exactly the same characters at runtime.

Today the dialog builds the gift payload for mapData's "item" key as a '|' separated string. One field is the item name, and the last field is a note with ThreeKingdoms_sky.m_szMyNickName spliced in. When the daily limit is hit, it shows an AlertDialog whose title, message (with temp.GetNickName() spliced in) and positive button label are all \u escapes. Java turns those escapes into the same characters the literal text would produce. So writing the characters directly changes nothing the user sees or the server receives, and it makes the strings reviewable and translatable in place. I am keeping the structure of each string exactly as it is: the field order, the '|' separators, the numeric fields, and where the nickname is concatenated.

The real risk is source encoding. Literal Korean only compiles correctly if the build reads this file in the same encoding it was saved in. I need to confirm the file is saved as UTF-8 and that the compiler encoding is set to match, otherwise the strings will be silently garbled. Other escaped strings elsewhere in this file probably deserve the same treatment, which still needs a look. A check should compare the new literals character-for-character against the old escaped values.